Several activities call support-library fragment and action bar methods through short, unclear names such as p(), r(), i() and C(), which do not match the real library API. They probably fail to compile against it, and the code is hard to read. They should use the proper method names.

In OCRActivity, onCreate builds an OcrRequestResultFragment and places it with getSupportFragmentManager().p().r(R.id.fragment_container, fragment).i(). The toolbar setup calls ab.C(...) with the green logo drawable. From how they are used, these are the fragment manager's beginTransaction, replace and commit, and the ActionBar's setIcon. Nobody reading the code can tell that from the names, and the calls probably don't resolve against the support library. I'll write the standard names and keep each call's arguments and order the same.

The same pattern shows up in other places. FormCreateActivity, AnnotationActivity, CustomAssetList, DrawingActivity, GalleryActivity, the QuestionStep activities and OcrRequestResultFragment's child fragment manager all use it. In CustomAssetList the SearchView listener also needs fixing: SearchView.m_2 becomes OnQueryTextListener, with onQueryTextChange and onQueryTextSubmit. In the three-argument s(...) calls, "draw_fragment" is passed as a tag. AnnotationActivity's onBackPressed finds the fragment by that tag, so those calls have to become replace while keeping the tag exactly the same. The check is that everything builds and each screen still shows its fragment and icon.